The getters in UserPreferences store a preference in a throwaway local variable and then return it on the next line. The same redundant pattern appears across the data-source classes. It is noise that static analysis flags. I want these getters to return their values directly, with no change in behaviour, so the code reads more cleanly.

Today getRegionId reads REGION_ID from sharedPrefs with a default of 8, puts the result in a local regionId, and returns that local. getHospitalId does the same with HOSPITAL_ID and hospId, also defaulting to 8. The locals do nothing. They only restate the call, and they are the classic "local variable immediately returned" warning. I'm removing them so each method returns the sharedPrefs.getInt call directly. The keys, the default values, and the comments about the Bellingham defaults stay as they are.

Behaviour is identical, since getInt already returns a primitive int and nothing else happens between the read and the return. I'll apply the same cleanup in the other classes that have this pattern, such as the cursor-returning query methods, so the codebase stays consistent. No new tests are needed. Any existing check that an unset preference yields 8 and that a stored value round-trips through the setters should still pass.